Image loading goes through a helper class called ImageLoader2, and that name says nothing about what it is. Call sites should instead use a clearer Glide-style entry point, GlideApp. Every dialog, adapter and activity that loads images has to switch over together so the project still compiles.

Right now this dialog builds a RoundedCornersTransform with only the top two corners rounded. It then loads the static drawable img_unsubscribe_pull_back through ImageLoader2.getRequestManager(applicationContext) into headerImageView. The loader name is unclear, and the same helper is used in PosterAdapter, WatermarkAdapter, ColorItemAdapter, RewardDialogFragment, PosterDownloadDialog, MainActivity, VelreNixActivity and PushUpgradeActivity. I am giving it a clearer Glide-facing name, GlideApp. I could leave old call sites on a deprecated alias, but a clean swap of the import and the class reference at each use keeps a single entry point.

The call chain stays the same: getRequestManager, load, transform, into. The new class has to expose the same getRequestManager and with methods, and the request manager it returns still needs the loadString helper that PosterAdapter uses. I still need to check that nothing else imports app.glide.ImageLoader2. A compile check is enough to pin this down. A quick visual check that the header still shows rounded top corners would confirm nothing about loading changed.